The trips expandable adapter reads its child trips through unchecked casts to TripBOMyM everywhere it touches them: building the child id, choosing the child view type, binding a child row, and copying start and end addresses into an existing child. The group model apparently does not declare what its children are, so any wrong entry would only fail at runtime with a cast error. I want the children typed as trips so the adapter reads them directly. This is cleanup with no change in behaviour, and it lets the compiler catch wrong child types.

Right now every access to a child in the adapter goes through items[groupPosition].children[childPosition] followed by an explicit cast to TripBOMyM. That happens in getChildId, in getChildItemViewType before the calls to isTripInvalid and the coordinate checks, in onBindChildViewHolder before commonItemChild, and in the two address-update paths that set carInfoStart?.address or carInfoEnd?.address and then call notifyChildItemChanged. The casts exist because the group item's children list is probably declared with a broader element type, so the compiler cannot know it holds trips.

The better fix is at the source. The group model should declare its children as a list of TripBOMyM. Adding a safe cast or a helper that casts in one place would only hide the same unchecked assumption. Once the element type is declared, the casts in this adapter are redundant and I can drop them. Each expression then resolves to TripBOMyM directly. idTrip, carInfoStart and carInfoEnd keep working as before, and the address assignments keep their null-safe chaining. That group model class lives in another file, so it has to change as well. Whatever builds the groups must also produce that typed list. That is probably the view model, and findTripPositionInGroup, which takes items, may need its signature checked. Any other code that reads children, or that puts something other than a trip into them, will now fail to compile, and I need to review those places rather than cast again.

Behaviour should not change. Bounds checks such as groupPosition >= 0 and childPosition >= 0 stay as they are. A test only needs to pin down that grouped trips still bind, that they report idTrip as the child id, and that an address update still writes the new value, or an empty string when it is null, into the matching child.